The cell touch handler still calls the page window and page handle by their older method names: getCellAt, toWindowIndex, toPosition, getCurrentPageIndex and changeLayout. Those names no longer line up with the rest of the play window code, so the handler either fails to build or reads inconsistently next to its collaborators. I want the handler to use the current names for looking up a cell by position, for converting between positions and window indices, for reading the current page, and for refreshing a cell's view. Touch, zoom, drag, maximize and resume behaviour must stay exactly the same.

Every callback in this handler goes through playWindow.getPageWin() or playWindow.getPageHandle(). A stream id or position becomes a CellWindow through getCellAt. A cell position becomes a window index through toWindowIndex, and the saved index goes back to a position through toPosition. The page number comes from getCurrentPageIndex, and the layout is redrawn through changeLayout in onRegionSelected and updatePlayState. The handler does no mapping of its own. It only passes these results on to the play window, its player component and the listener.

The problem is only the names. The page window and page handle probably expose these operations as getWindowByPosition, getIndexOfPosition, getPositionOf, getCurrentPage and refreshCellView. Each call site here should move to the matching name with the same arguments. I still need to check those classes to confirm that each new method has the same contract as the old one. The key points are that getPositionOf is still the inverse of getIndexOfPosition, and that getWindowByPosition still returns null for an unknown position.

The other way to do this would be to keep the old names as forwarding aliases on the page classes. That would leave two vocabularies in place and hide which one is current, so I would rather update the callers directly. The edit is mechanical: one name for another, with no change to arguments, casts or control flow. That keeps the risk low and makes it easy to review for the one thing that matters, that behaviour does not change.

Several details must survive the rename untouched. onPlayResumed still returns true for an unknown stream id, while onPlayPaused and focusCell still return false. getCellRect still compares getMaximizedWindowIndex against the converted index with !=, and returns the full rect only when they match. The resume branch still turns maxResumeIndex back into a position to use as the stream id. The maximize branch still reports resumeValue, which holds the page number captured in onCellDoubleClick. In updatePlayState, realCount is forced to 1 when needed, and the layout refresh is skipped for modes 1 and 2. onRegionSelected still refreshes the layout before the player and the listener see the region, and it still returns false.

The comment near resetCells says updatePlayState skips changeLayout. It should name the refresh method, or it will point readers at something that no longer exists. Beyond that comment, I expect no other file to need touching, but I should search the project for remaining callers of the old names. Anything left over would either fail to compile or keep the inconsistency alive.

A test should pin down the mappings the handler relies on. isCellActive, onCellTap and the drag callbacks should hand the listener the window index for the cell's position. The resume branch should call updatePlayState with a stream id equal to the position of maxResumeIndex and with mode 2. The maximize branch should use mode 1, and neither mode should trigger a layout refresh. onRegionSelected should refresh the layout with the given window index and bounds, and then return false. onPlayResumed with an unknown id should return true without changing maxResumeIndex, and onPlayPaused with an unknown id should return false.